The conversation search screen is unreliable. The search results are processed off the main thread while the list adapter reads the same data on the main thread, which can corrupt or crash the list. If the search itself fails, results from the previous query stay on screen. If a friend or group lookup fails, for example from a network error, the app can crash. Lookups that finish after the user leaves the screen still try to update it. Search must never crash the app. The list must show only the current query's results, or nothing when the search fails.

Today, `onSuccess` of the conversation search hands `setAdapter` to `ThreadManager.runOnWorkThread`. `setAdapter` walks the results and, for each one, starts remote lookups. A private chat needs `getFriendMsgInfo` and then `getFriendPersonageInfo`, chained because the first returns the friend id the second needs. A group needs `getGroupSetInfo`. Each final lookup that succeeds with data does `baseList.add` and then `mHandler.sendEmptyMessage(1)`, and the handler passes `baseList` to the adapter. So `baseList` is touched from a worker thread while the adapter reads it on the UI thread. `onError` only logs, so whatever the previous query put in `baseList` stays visible.

The lookups use the bare `subscribe { }` form, which has no error callback. I expect an RxJava error with no handler to surface as an error-not-implemented failure, which would explain the crashes on network problems. The returned subscriptions are also dropped, so nothing cancels them when the activity goes away.

My fix is to run `setAdapter` through `runOnUIThread` instead, and to update the comment so it no longer says the conversion happens on a worker thread. I considered locking `baseList` or copying it before each handler message. Moving the work to the thread that already owns the adapter is simpler. `setAdapter` only starts requests, so it should not block the UI. I still need to check which thread the models deliver results on. If they do not observe on the main thread, the `baseList.add` calls in the callbacks remain a cross-thread write. In `onError` I clear `baseList` and send message 1, so a failed search shows an empty list rather than a stale one.

For each lookup I pass an explicit error consumer and wrap the result in `addSubscribe`, including the nested friend-detail call. `addSubscribe` probably ties the subscription to the activity's lifecycle, so it is disposed on destroy, but that is worth confirming. The error consumers are empty on purpose. A failed lookup just leaves that one row out, the same as a non-success `flag` does now.

Tests should check four things. A failed lookup must not crash. A failed search must leave the list empty. Destroying the activity mid-request must not add rows afterwards. The adapter must only ever see `baseList` changed on the main thread.